The WeChat withdraw page's view model no longer builds against the reworked shared withdraw base class that all withdraw page models extend. The Alipay, C2C and normal-bank models have already been brought in line with it. The WeChat model still overrides the limits, the fee and the withdrawable limit in the old style, uses the old way of getting an empty limit pair, and passes submit arguments under old names. It needs to compile and behave exactly as before: same WeChat QR limits, same fee, same inclusive amount checks, and the same first-WeChat-entry submit with the SMS code.

Today the WeChat model overrides `getCommonWithdrawLimitPair()`, `getQuickWithdrawLimitPair()`, `getFee()` and `getWithdrawLimit()` as functions. It falls back to `getEmptyPair()` when `pullBalanceData` or its config is missing. It calls `submit(withdrawWechatId = ..., smsCode = ...)` from the fee-and-SMS dialog callback. The shared base, `AbsWithdrawViewModel`, is now Kotlin and keeps the empty pair as a companion `emptyPair`. Its sibling models now override `fee`, `withdrawLimit`, `commonWithdrawLimitPair` and `quickWithdrawLimitPair` as properties with getters. In Kotlin a `fun` cannot override a `val`, so this class fails until it follows the same shape.

I could keep the function overrides and make the base expose functions again. That would undo a conversion the other subclasses already rely on, and the pieces would be inconsistent. Property getters compile to the same `getFee()`-style JVM accessors, so any Java or data-binding callers that use those names probably keep working. That is worth a quick check. I'll turn each override into an `override val ... get()` and keep the bodies as they are. The limits still come from `generalConfig.minLimitWechatPayQr` and from `quickConfig.minLimit`, with `emptyPair` as the fallback. `getEventTipsKey()` stays a function, which matches how Alipay and the normal model now override it.

The call sites change with it. `initData` and `onInputTextChange` call `updateFeeText(fee)`. `isCommitEnableByAmount` and the common-mode check read `commonWithdrawLimitPair` directly. The submit call becomes `submit(weChatPayQrId = pullBalanceData?.wechatDataList!![0].id, code = it)`. The bank model now passes `code` for the SMS code, so I'm fairly confident of that name. I still need to confirm `weChatPayQrId` against the base's `submit` signature before building.

One subtle point is inside the `fee` getter. It ends with `return fee`, and in that body the name refers to a local computed in the getter. I need to make sure that local is declared before the return so it shadows the property. If it isn't, the getter would call itself recursively. Likewise, `updateFeeText(fee: Double)` has a parameter called `fee`, which shadows the property inside that override. That is harmless, but I'll keep it in mind if I touch that method.

Behaviour must not move. The getters still recompute on every access, as the functions did, so nothing is cached against changing input or balance data. The amount checks stay inclusive on both bounds, so an amount equal to the min or max passes. `withdrawLimit` still branches on `withdrawMode == 1`. The `!!` on `wechatDataList` keeps its existing behaviour, and this change is not the place to alter it. Other subclasses not yet converted, and any other callers of the old names, will need the same treatment across the project.

A test should cover several things. The common pair should equal the WeChat QR min/max from `generalConfig`, and `(0.0, 0.0)` when `pullBalanceData` is null. The quick pair should follow `quickConfig`. `fee` should be `0.0` for empty input. `isCommitEnableByAmount` should accept amounts exactly at both bounds and reject amounts just outside them. The confirm path should hand the first WeChat entry's id and the dialog's code to `submit`.